In the vault, the "new secret note" and "add authenticator account" buttons do the same thing as "new login": they open the login editor on a blank item. Each should open its own form: a secret note's form, and the authenticator's add sheet.

At present, kinds 7, 10 and 24 in SettingsActions fall through to one branch. That branch clears loginState and openedVaultItem, so all three open the login editor on a new item. That fits only 24. For 7, I set showKeepForm to true so the secret-note form comes up. For 10, I set authStep to 1, which shows the authenticator's add sheet. From there, the photo-source taps in MainActivityTask2 can scan a QR code, pick a photo of one, or, with the new kind 6, move authStep to 2 to type the key by hand.

I give each case its own break rather than reusing the shared reset, because the login editor's state should stay untouched for these. The class comment has to describe the three kinds separately. A Robolectric test on the vault pages should tap each button and check that the right form appears: a note form, an add sheet that leads on to the key form, and a blank login editor.